In the region selection listener, the region and user profile copies are made through static `copy` calls that pass nulls and a trailing number (7, 63) whose meaning is unclear. This probably does not match the models' callable API. The copies should instead carry over every field explicitly, so the listener builds and behaves the same.

Today `RegionSelectionListener` looks up the picked region by index and copies it with `RegionModel.copy(model, null, null, null, 7)`. If a profile exists, it also copies it with `UserProfileDataModel.copy(..., 63)`, so that observers see a new object. The trailing numbers look like "keep every field" masks, but the form is unclear and probably not something Java callers should depend on. Sibling listeners and other call sites are moving the same way, away from these mask forms. I will call the instance `copy` on each model and pass the current values. For the region that is `getId()`, `getName()` and `getNeighborhoods()`. For the profile it is `component1()`, then `getName()`, `getEmail()`, `getNotificationsEmail()`, `getPhoneNumber()` and `getAddressData()`. The first profile field is reached only through `component1()`.

The argument order must match each model's `copy` signature exactly, and that still needs a check against the model classes. The null branches for the list, the region and the profile stay as they are. The copies are probably still shallow, so the neighborhoods list is shared. A test should check that the posted region and profile are new instances, that their fields equal the source's, and that a null profile or missing region still gives null.